The MariaDB integration test only checks that the Customers list page renders and that the about page mentions MariaDB. That confirms the MySQL dialect connects, but not that it works for real operations. Auto-generated IDs, pagination with an order and a limit, filtered listing, updates and deletes could all break on MariaDB while the test stays green. I want the test to drive a full insert, update, delete and paged, ordered listing through the app against a real MariaDB database, check the results directly in the database, and leave no leftover rows behind.

The current test, listRunsOnTheMySqlDialect, does a GET on /t2/Customers with Z_ACTION=LIST. It asserts a 200 status and the customers-list id in the body, then checks that _SHOW_ABOUT mentions MariaDB. Nothing is written to the database and nothing is read back. The dialect paths that differ most between databases are generated keys, LIMIT/OFFSET paging and ordering, and none of them is exercised.

I'll replace it with one scenario that posts forms through app.post. It inserts three customers, lists them filtered by a name prefix in descending order with a page size of one, updates one and deletes another. The app's HTML alone is weak evidence, so I want an independent look at the table. A small static sql helper opens a plain JDBC connection to the same appref database with the appref credentials, binds parameters with setObject and returns the first column of the first row, or null when there is no result set. That lets me assert that B's ID is larger than A's, that the city was really updated and that exactly two rows remain.

The tests share a database, and reruns must not collide. So each instance gets a prefix built from "I10T" and System.nanoTime() modulo 100000000. Every name uses that prefix, and an @After method deletes rows whose NAME is like the prefix followed by %. The filter Q_NAME takes the prefix plus "|s". I'm assuming that suffix is the app's starts-with operator, which I still need to confirm in the filter parsing. For paging, the request uses Z_ORDER "NAME DESC", Z_LIMIT 1 and Z_OFFSET 0 with the LIST:NEXT action. It should land on the second row, which is B. I check that the page contains the B name and not the C name followed by "<". That guards against the C cell while tolerating C showing up elsewhere, such as inside the filter input. I also expect the counter text "2 a 2 de 3". Insert success is detected by the "registro inserido" message.

The java.net.http.HttpResponse import goes away because I no longer read status codes. The JDBC imports and org.junit.After come in. The system-property setup in @BeforeClass stays as is. The test should pin down monotonic generated IDs, correct offset paging under a descending order, the total count of 3, the persisted update and the row count after delete.